Pressing Back in the camera screen opens a fresh home screen on top of the home that launched the camera. The user then has to press Back again to leave the app. Back should return to the existing home, leaving only one home screen to exit from.

Today the camera screen handles the Back key by starting Caderg1 and finishing itself. The test `backOpensTheHomeScreen` only checks that Caderg1 was started and that the camera is finishing. The likely cause is that Caderg1 uses the standard launch mode. Each start then makes a new instance, which stacks above the home that opened the camera, so two homes end up in the task.

I could stop starting home and just finish, or add clear-top flags to this one intent. I would rather declare Caderg1 as singleTask, probably in the manifest. Then every path that starts home reuses the open instance, not only this key handler. It also still works when the camera was reached without a home underneath it, because a home is created only if none exists.

The test should pin this down. It should take the intent that the camera starts for Caderg1, resolve it through the package manager, and assert that the launch mode is `LAUNCH_SINGLE_TASK`. It should also keep the check that the camera screen is finishing.